The survey question list looks wrong. A question's title does not reliably sit above its answer controls. A dropdown can appear on questions that are not dropdowns. The free-text answer is not full width and lacks the expected hint. Option chip rows can show an empty button. Questions should read cleanly, with each answer type showing only its own control.

QuestionsAdapter switches answer controls per question type. Input questions show etAnswer and hide rvOptions. Chip questions show rvOptions. The dropdown branch hides etAnswer and makes the spinner visible. Today it toggles layoutSpinner, a wrapper, rather than the spinner itself. I want visibility to follow the actual control, so every branch will toggle spinnerOptions directly. The wrapper probably goes away in the row layout. The layout also needs the title above the answer, etAnswer matching the row width, and a default hint string. Placeholder text from the question still overrides that hint. The chip item's btnViewAll must stay hidden on plain options. That last fix probably lives in OptionsAdapter or its item layout, which I still need to check.

The test should pin each of these in the laid-out list. The row 1 title's bottom is at or above the answer's top, and the answer is as wide as the row. Its hint equals the zm_qa_hint_answer_qa string. spinnerOptions is shown only on row 2 of rows 0–2. The first chip's btnViewAll is not shown. The existing click and text-entry flow then proceeds unchanged.